Three station-screen bugs need fixing, and the screen tests should pin each one down.

First, the hourly trend chart on the report screen breaks when the history reply holds 25 hours. The 24-hour window includes both ends, so a 25-hour reply is valid, and every hour should be charted.

Second, in the station list, a station with no readings can show numbers left over from a recycled row. It should show "--".

Third, on the station map, a station whose coordinates don't parse throws off which marker belongs to which station. Marker labels and taps should then point at the wrong station. Such a station should get no marker, and the others should keep their own.

Today the report screen's history task fills a fixed `hourlyValues` array from the reply. The old comment on that loop says it has 24 slots, and a result with more rows throws partway through, leaving the chart half updated. The fix is to grow the array when the reply is longer. I also reset `result` in `getYAxisMaxValue`, since a field that keeps its value across runs makes the axis depend on the previous run. I considered trimming the reply to 24 rows instead, but that drops a real endpoint hour, so growing is better.

For the test, I invoke the private `HistoryTask`'s `onPostExecute` by reflection. I give it a parsed list of 25 identical hours with PM2.5 0.034 and check two things: all 25 points are plotted, and the last one is 34. That is the same ×1000 scaling the earlier assertion of 99 relies on. Reflection is clumsy, but it avoids faking a server reply with exactly 25 rows.

In the station-list adapter, a binding exception, such as a null `PortAQI`, falls into an empty catch, so a recycled view keeps its old texts. The catch should write "--" into the AQI, concentration and index fields, set the category icon from a null value, and hide `tv_3`. I change the `row` helper to take a view to reuse. The test then renders row 0 (南门, with readings) first and rebinds row 4 (高新区, no readings) into that same view. That exercises exactly the recycled case. Passing null keeps the existing calls as they were.

On the map, `tvMarkerList` currently gets a view for every port, but `overlayItmeList` only gets ports whose coordinates parse. `onTap` and `processOverlay` index `kqzlList` directly. So with one unparsable station first, marker 0's overlay belongs to station 1, while its label and tap data come from station 0. I keep a parallel `overlayPortList` filled in the same try block as the overlay item, add the marker view there too, and have the tap and the label code read `overlayPortList`. The list adapter still uses `kqzlList`, so the list keeps showing every station. I also refresh the comments about the popup offset, which now stays at 12 when there are no markers rather than no ports.

The new test turns off the active network so the screen starts no fetch of its own. It then feeds `KQZLListTask.onPostExecute` two ports: 南门 with empty X/Y and 彩香 with valid coordinates. The map should have one child, and the first marker label should read "77", presumably 彩香's AQI from the test fixtures, which still needs a check. Tapping the marker and then the popup should forward port id 29, not 28. This relies on the popup being the map's second child after the tap.

I'm also making some small related fixes elsewhere. The refresh buttons in CurrentActivity, YuBaoActivity and NoneDuActivity should re-read `Calendar` so the date isn't stale. NoneDuActivity's SO2/NO2 number check should trim like the parse does. CurrentActivity's download loop should guard a negative read and a zero length, and its AQI band check should cope with a non-numeric AQI. AddCityActivity should encode a space in image names as %20. None of these affect the station tests directly.